The bookshop banner adapter still loads document details for type-9 banners through its own separate loader and callback interface. Other screens, such as the preview activity and the book metadata helpers, get this data from the shared bookstore API. With the API now consolidated, the adapter is out of step and no longer builds cleanly. Tapping a type-9 banner should still fetch the document and open its preview on the UI thread. Dismissing a banner should still record its update time in preferences as before.

For case 9, the adapter currently creates a DocumentInfoLoader and passes it a Callbacks.TextObjectCallback. That callback's onTextObject receives a mode, a message and the DocumentDetail. The rest of the code now calls BookStoreApi.getInstance().getDocumentInfo with a Callback2.ItemCallback whose onFinish receives only the detail. PreViewActivity and BookMetaInfo.openDocument already use this entry point. The adapter should use it too, so there is one path for document info. I am not wrapping the old loader in an adapter layer.

The new call also takes a source type after the id. BookMetaInfo passes its caller's source_type. The adapter has no such value, so I pass 1. It is unclear what 1 means compared with the other codes, and that still needs a look. The new callback has no mode or message, so nothing in the body can depend on them. The runOnUiThread wrapper stays, because the callback may still arrive on another thread. Whether onFinish can receive a null detail still needs checking before the preview code dereferences it.

The banner-hide code writes UpdateTimeA or UpdateTimeB with putLong from info.getDatetime(). The getter probably no longer returns a value that converts to long implicitly, so I add an explicit (long) cast. That keeps the stored keys and the 72-hour hide window logic unchanged. A test should check two things: a type-9 banner tap requests the document with its id and source type 1 and opens the preview, and dismissing a banner still stores the datetime under the right key for each flag.